Several loading-screen flows in the load fragment are broken. A scan shorter than a configured preamble crashes the screen. Typing a non-numeric part quantity also crashes it. Answering "Yes" to continue manually loading an unpacked LPN or master label does nothing. Accepting a dealer mismatch forwards only the dealer code instead of the scanned label. Background errors that arrive while the fragment is hidden are treated as success. Added parts don't show in the list until something else refreshes it. A confirmed conveyance ID is stored with its surrounding whitespace. Operators need all of these to behave predictably on the dock.

Barcode classification in `onBarcodeScanned` tests each type in a fixed order: dealer code, asset, master label, LPN, then part. Each branch calls `conveyance.substring(0, n)`, where n is the preamble length, or `CONTAINER_PREAMBLE_LENGTH` for assets. When the scan is shorter than n, that call throws instead of simply failing to match. I want each branch guarded by a length check so a short scan falls through to the next candidate. The asset branch has to compare against `CONTAINER_PREAMBLE_LENGTH`, because that is what it cuts by. The others compare against their own preamble's length. For LPN and part, the guard belongs only on the `contains` alternative. The `"null"` preamble alternatives decide by config alone and must keep working for short scans. The method's comment should then describe skipping rather than throwing.

In `validateDealerScan`, the default case passes `dealerCode` to `showDealerValidationDialog`. The dialog's Ok button hands that same string to the master-label or LPN handler, so the handler receives a fragment of the scan instead of the label. The fix is to pass the whole `barcode`, and I'll correct the method's comment to match. The quantity dialog calls `Integer.parseInt` with no guard. I'll treat unparsable text as 0 so it reaches the existing "Invalid Quantity" alert instead of adding a second alert path. Empty input still closes silently, as before. After a successful add, I'll call `refreshScanList()` so the part appears immediately.

The two "Unpacked" dialogs register `null` as the positive listener, so "Yes" merely dismisses them. For an LPN, "Yes" should add a parent package that is not a master label, make that LPN the conveyance, mark the shipment unsaved, and refresh. For a master label, it should add a parent package flagged as master, make it the conveyance, set load-in-progress, disable the dealer spinner, and refresh. These steps probably mirror what the packed path does for each type, and I should confirm that against the surrounding handlers. The lpn, master and preamble values are copied into final locals so the anonymous listeners can capture them. In the LPN case I fetch the activity inside `onClick`, since the enclosing code has no activity reference I can count on.

Three `onPostExecute` methods, one in `insertShipmentTask` and two in the staging tasks, test `!isHidden() && errorCode > 0`. An error that arrives while the fragment is hidden fails that test and falls into whatever follows, probably the success handling, with an error response. I'll restructure each so any error is handled first. When hidden, the method returns without showing the alert. When visible, it alerts as before. Success processing then only ever sees non-error results.

In the conveyance confirmation, the comparison already uses trimmed text but `setCONVEYANCE_ID_NUMBER` stores the raw field. I'll store the trimmed value so what is compared and what is saved agree, and update the inline comment.

Tests should cover several cases. A scan one character shorter than each preamble should fall through without an exception. A `"null"` LPN or part preamble should still match short scans under the right `USING_PARTS` setting. Quantity "abc" and "0" should both raise the alert, while "3" adds a child and refreshes the list. The mismatch dialog's Ok should forward the full scan. "Yes" on each unpacked dialog should set the conveyance ID and add the parent package. An error result while hidden should neither alert nor run success logic. A padded conveyance ID should be stored trimmed.